Composable and callback lambdas across the UI return their "nothing" result through an unclear alias, `rd.E_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque helper. Every such return and local unit binding should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Each branch of `ComposableWrapper.invoke` (cases 0 and 1 and the default) calls a screen function: `UiHelpers.Screen4`, `ComposeHelpers.AuthScreen` or `ScreenBinder.Screen6`. Each then returns `rd.E_2.a`. Other files bind it to locals typed `kotlin.Unit`, which suggests it is the unit value under an unclear name. The same pattern repeats in many lambda classes that extend `Fd.n_2`. So I'll replace every use with `kotlin.Unit.INSTANCE` in one sweep, rather than keep the alias and document it. Fixing this file alone would leave the codebase inconsistent.

Where a file imports `rd.E_2`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Where a method caches the value in a local (`unit`), only the initializer changes. Afterwards I still need to confirm whether anything else references `rd.E_2` before touching it. Behaviour stays the same as long as `E_2.a` really is the Unit singleton. A test should pin down that each wrapper branch still runs its screen function and returns `kotlin.Unit.INSTANCE`.